On the service page, tapping a service should add it to the recently used list once. After the page's view has been torn down and rebuilt, one tap records the service several times and refreshes the list repeatedly. Each tap should record once and refresh once, however often the view is recreated.

The method that wires up the observers runs each time the view is set up. The LiveData observers use viewLifecycleOwner, so old ones are dropped with the old view. The LiveEventBus observer for KEY_ADD_SERVICE_RECORD uses the fragment itself (`this`) as owner. That lifecycle outlives the view, so every rebuild stacks one more observer on the same fragment instance. One event then calls ServiceHelper.putServiceRecord and viewModel.refresh once per stacked observer.

I keep `this` as the owner rather than moving to viewLifecycleOwner, probably because a service is often picked on another screen while this view is gone. A view-scoped, likely non-sticky observer would miss that event. Instead I add a boolean field on the fragment that lets the subscription register only once per instance. A brand-new fragment instance starts with a false flag and loses the old observer with the old instance, so that case is fine. A test should rebuild the view twice, post one event, and check that putServiceRecord and refresh each run exactly once.